The reminder add/edit screen has two problems. First, in add mode, rotating the device while the form is open leaves an extra blank reminder row in the database each time, so rotations pile up empty reminders. Second, pressing back while editing an existing reminder and answering yes to the confirmation cancels the scheduled alarm and deletes the reminder entirely. Leaving an edit should only throw away the unsaved changes; the stored reminder and its scheduled alarm should stay as they were. Answering no should keep the user on the form.

In onCreate the activity sets alarm = getAlarm() every time, and in add mode getAlarm inserts a database row. A rotation destroys and recreates the activity, so onCreate runs again and inserts another blank row. The fragment side already handles recreation, because only one fragment is added and the restored one is reused. The alarm field is what is missing from the saved state. I want to put the alarm into the state in onSaveInstanceState as a parcelable under ALARM_EXTRA. Then onCreate can read it back whenever savedInstanceState is not null and call getAlarm only on a fresh start. Alarm is probably already Parcelable, since it travels as an intent extra under that key, but I should confirm that. Another option is to check the database for an existing blank row, but that is fragile. Restoring the exact same object also keeps its id, so the later back-press cleanup deletes the right row.

The back-press handling has two paths. For an "Edit Reminder" title it asks a question, and the yes branch currently calls AlarmReceiver.cancelReminderAlarm, calls deleteAlarmByID, and then finishes. That behaves like a delete, not a discard. The yes branch should only call finish. The non-edit path, which cancels and deletes the blank row right away, stays as it is. The comments need updating so they describe keep-on-discard.

Tests should check two things. In add mode, a save-state, destroy and recreate cycle should leave exactly one row, and back then removes it. That needs a small test helper that saves state and rebuilds the activity from the bundle. Confirming the edit-discard dialog should leave the reminder's label intact and keep one alarm scheduled.